The catalog product adapter, and the other adapters that fill data-binding layouts, assign binding variables with Kotlin property syntax. The generated binding classes probably do not accept that, so these adapters fail to build. Rows must still receive the same position, item and handler values.

In onBindViewHolder, the item view type 1 branch casts to ProductCardBinding and assigns position, product and listener as properties. The shimmer branch does the same on ShimmerLoadingBinding with count, itemInfo and itemData. Kotlin only maps such an assignment to a setter when it can treat the pair as a property. My inference is that these binding classes expose only setX methods with no matching getter, so the assignments do not resolve. I will call setPosition, setProduct, setListener, setCount, setItemInfo and setItemData directly. That is simpler than changing how the bindings are generated. The values passed, including a fresh ProductActionHandler built from mContext and mListData, stay as they are, and the immediate binding afterwards stays too.

The same fix is needed in the swatch, compare, add-to-cart, related, review, page, banner and featured category adapters. In those adapters the safe-call form on a nullable binding should be kept, so a null binding is still skipped. The banner adapter also needs its Arabic mirroring to point at whichever container view its binding really exposes. A build of the module is the main check. A bind test on both view types should confirm that each row gets its position and item, and that the handler holds the full list.